Tapping a "broke" (user tip-off) link or a "politics" (public inquiry) link inside a web page currently does nothing, because the navigator's handlers are empty. These links should open the tip-off screen and the consultation screen, using the link's keyword as the screen title. That way users actually land on those features from web content.

Right now `PageNavigator.openBroke` and `openPolitics` receive a keyword and a page source but have empty bodies. Web pages that call them go nowhere. The comment above them says these, and property details, are to be filled in by each screen's own work. The broke and consult screens now exist as menu types, `MENU_TYPE_BROKE` and `MENU_TYPE_CONSULT`. `ActivityUtils.startActivity(Context, MenuEntity)` routes those types into `FindNewsContainersActivity`, passing the entity name as "consult_title". So I don't need to build intents by hand. I can synthesize a `MenuEntity` with the right type and the keyword as its name, then go through the same path the Find page uses. That keeps a single launch route.

A small private `openMenu(type, title)` helper avoids duplication between the two handlers. `pageSource` goes unused here. The fragment's page source comes from `entity.getName()`, so it will be the keyword. The entity carries no `menuid`, and I should probably check that `BrokeTabFragment` and `ConsultHomeFragment` cope with a missing id. A null or empty keyword would give an empty title, which is tolerable. Property details stay untouched, and I'll update the comment to match. A test should check that each call starts `FindNewsContainersActivity` with a `MenuEntity` of the correct type and the keyword as name and title.